In AlertIncCvProdNE, the local variable that holds the "CostoDelVenduto" detail key is called detailKeyBeniStrumentali, and the comment above it uses the same name. That name points to capital goods (beni strumentali), which is a different index. It misleads anyone reading or maintaining the cost-of-goods-sold alert. The key should be named after the cost of goods sold, and the comment should match. Behaviour must stay exactly the same.

In impostaAlert, a String set to "CostoDelVenduto" does two jobs. It is the key under which the HTML detail text goes into the dettagli hashtable. It is also the key used to look up the error button in myMP.getErrorButtonHash() before that button is made visible. The existing comment already warns that both uses must match. The variable is called detailKeyBeniStrumentali, and the comment above it repeats that name. The name most likely comes from another alert that deals with capital goods, and it says nothing true about this index. Anyone following the key through this class would be misled.

I could inline the literal at both call sites. I'd rather keep one local variable, because the comment stresses that the dettagli key and the button-hash key must stay identical, and a single variable keeps them that way. So I rename it to detailKeyCostoDelVenduto, update the comment that names it, and update both places it is used: the dettagli.put call and the getErrorButtonHash().get lookup. Nothing else changes. The string value stays "CostoDelVenduto", and the label text, rounding and wrapping stay as they are. Any test here would only need to check that, after an incoherent index with KNNUCV above zero, the detail is stored under "CostoDelVenduto" and the matching button becomes visible.